The shared runnable dispatcher in the launcher still carries a block of branches that only forward calls into the ironSource / Unity LevelPlay ad mediation and test-suite code: banner views, rewarded ads, init listeners, ad info and error callbacks. That ties this general-purpose class to the ad SDK's types and keeps a large import list of ad classes alive. These branches should no longer exist in the dispatcher. Every other branch, including the icon-loading, bubble icon, all-apps, weather-widget and clock paths, must behave exactly as it does today.

TaskRunnable2 is a single Runnable that switches on an integer case and casts two stored fields, target and argument, to whatever each case needs. Cases 0 and 1 handle icon load results, with case 1 calling onError on an IconLoadListener. Cases 2 through 18 do nothing but forward the pair to static helpers on ad mediation classes: bw, ck, ld_2, lj, ml, mv, qm, rr, tr, tv_2, wm, x5_2 and xm. The parameter types they take include InitListener, LevelPlayAdInfo, LevelPlayBannerAdView, LevelPlayBannerAdViewListener, RewardedAd, LevelPlayInitListener and TestSuiteActivity. Cases 19 and up go back to launcher work, starting with BubbleTextView.reapplyIcon.

The need is simple. The dispatcher is the reason this file imports about two dozen ironSource and Unity classes. Removing those seventeen cases removes every use of them here, so the imports go too. Many of the helper names are unclear, but that doesn't matter, because each of these cases only forwards a call. Nothing launcher-specific happens inside them that would need to move somewhere else.

I am not going to renumber the remaining cases down to fill the gap. Whoever builds a TaskRunnable2 passes a case number, so shifting 19 and above would silently change which branch runs for every existing launcher caller. Leaving a hole between 1 and 19 is harmless. I also keep the com.ironsource.dz import, since that class is probably still referenced further down in the file. I'll confirm that before deciding whether it can be dropped too. The return that closes case 1 has to stay in place so case 1 still does not fall through into case 19.

The main edge case is any remaining code that constructs a TaskRunnable2 with a number from 2 to 18. After this, such an instance will hit whatever the switch does for unmatched values, most likely nothing, instead of calling into the ad code. I need to search the project for construction sites using those numbers. Any I find belong to the ad integration and should be removed, or given their own runnable, so nothing depends on that path silently becoming a no-op.

Nothing else in this file needs to change. The constructor and the fields stay as they are, and so does the behaviour of cases 0, 1, 19 and beyond. Whether the ad SDK dependency itself can leave the build is a separate question. It depends on other classes, and on dz, so I'll treat it as a follow-up rather than assume it.

A test should check that TaskRunnable2 still dispatches correctly for the surviving cases. Case 1 should invoke onError on the listener with the stored exception. Case 19 should call reapplyIcon with the given BubbleTextView and IconCache. A compile-level check that this class no longer references LevelPlay, RewardedAd or TestSuiteActivity types would pin down the reduced dependency surface. A check that case numbers 2 to 18 are no longer produced by any caller would catch a forgotten construction site.